The troubleshooting state factory still refers to the DataStore preferences type through the single-letter name `d`, imported from androidx.datastore.preferences.core. Neighbouring code already works with `NamedDataStore<Preferences>`, so this factory reads as if it wants a different, unclear type. It should declare its data store in terms of the real `Preferences` type, so the injection graph is readable and consistent with the rest of the app. Behaviour should stay the same.

Today StateStoreFactory keeps a provider of `NamedDataStore<d>` plus a StatusSerializer provider. It threads that type through its constructor, the static `create`, and `newInstance`, which builds a TroubleshootingDataStore from the data store and then the serializer. The single-letter `d` tells a reader nothing. Other code, such as the observeValue extension, is written against `NamedDataStore<Preferences>`. So this file is the odd one out and is hard to match up with the bindings that feed it.

The fix is to import `androidx.datastore.preferences.core.Preferences` in place of `d` and use it in every signature: the field, the constructor, `create`, and `newInstance`. I could leave the import alone and add a comment explaining `d`, but then the unclear name stays in public factory signatures, so I'll rename the type instead. The argument order the doc comment describes, data store first and then serializer, stays as it is. The caching note about providers being resolved on every get() also stays untouched.

For this factory to compile, TroubleshootingDataStore's constructor probably has to take `NamedDataStore<Preferences>` too. The module that provides the named data store also needs a look to confirm it binds that exact type, or Dagger won't match the key. Similar factories that use `x` for MutableSharedFlow are getting the same treatment. A test should build the factory with providers of a `NamedDataStore<Preferences>` and a serializer, call get(), and check that a TroubleshootingDataStore comes back wired to those instances. A compile-level check of the Dagger graph covers the binding key.